The game settings keep the player's chosen UI language in a field called `selectedSkin`. The name suggests a cosmetic skin, which misleads anyone reading code that sets or restores the language. The field should be named for what it actually holds. Saved preferences must still load as before.

Today `GameContext` passes `settings.selectedSkin` to a `setLanguage` in two places: to `LanguageManager.setLanguage` at startup, and to its own `setLanguage` in the later path that resets the swatch. Its own `setLanguage(LanguageManager.Language)` compares against `selectedSkin`, and when the value differs it writes the new one back and updates the manager. The field's type is already `LanguageManager.Language`, so only the name is wrong. I'll rename it to `language` and change every reader and writer with it. I prefer this over adding a well-named accessor, because that would leave the misleading public field in place beside the accessor.

In `GameSettings`, the load step can assign `fromCode` straight into the renamed field instead of going through a local of the same name. The preference key "g" stays the same, so existing saved data still round-trips. Save still calls `name()` on the field, so it must be non-null, and I'll update that comment to match. `OptionsPanel` uses the field for the check mark, and `GameSettingsTest` uses it as well. The test should set `fr`, save, load, and assert the same language comes back.